The goods-list test sorts results by reaching into the sort menu's internal views. It finds the dropdown's underline container, clicks its first child, hunts for a ListView and fires an item click by row index. This breaks whenever the menu layout changes and does not act the way a user does. The test should drive sorting through the visible labels on screen. It should also cover the promotion-only filter and the category chip, so that the whole narrowing behaviour of the search result list is checked, not only price ordering.

Today goodsListSortsByPrice searches for "片" and checks the four names. It then calls sortBy(3) and sortBy(2). Those calls take R.id.sortMenu from host.top(), reach into R.id.dropDownMenu_underLine, click the first tab and locate a ListView with the recursive find helper. They assert it is visible, call performItemClick with a bare row index and wait 1000 ms. The helper's comment says the tab has no text of its own to tap by. That, plus the magic row numbers, is what ties the test to the widget's internals.

I'll switch to the host's own commands instead: "tap text:排序" opens the menu and "tap text:按价格低到高" or "tap text:按价格高到低" picks a row. This assumes the sort tab now shows a 排序 label that the host can tap. I should confirm that label is really on screen, because if it isn't, the text taps fail. I expect the host's tap to take care of the settling that the explicit wait used to do, but I should check it. Once nothing calls sortBy or find, both can go, and so can the ListView import. View and ViewGroup probably stay in use through names() and the other helpers.

While here I want the same flow to pin down filtering. After the high-to-low sort, tapping 仅展示促销活动商品 should leave only 维生素C咀嚼片. Tapping it again turns the filter off. Then tapping the 中西成药 chip should give 健胃消食片, 复方氨酚烷胺片, 对乙酰氨基酚片. That order matches the high-to-low order asserted earlier, which suggests the category change may keep the sort. The assertion fixes that ordering, and I need to make sure it matches the real behaviour. The test is renamed to goodsListSortsByPriceAndNarrowsByFilterAndCategory to match.